Relic counters on the player come out under unclear names, and it is not obvious that amulets won as battle rewards count as relics. The counters need clear names, and the battle reward test should confirm that an amulet reward increases the per-level relic count by one.

Today a rare armor or weapon that gets equipped, and every amulet that BattleScreen grants as a reward, increments two counters named dirtyCount and changeCount. Those names describe nothing. What they really track is relics found overall and relics found in the current level. I'm renaming them to relicsFound and levelRelicsFound in Combatant and in the reward loop in BattleScreen. The logic stays as it is, so equipArmor, equipWeapon and the amulet loop still bump both counters. Any other reader of the old field names, such as save/load or UI code, probably needs updating too, and I still have to check for those.

BattleTest's reward scenario already checks gold, weapon id and battleCount. I'll add one amulet id to the rewards and record hero.levelRelicsFound before the fight. After the fight I'll assert it equals the old value plus one. The test's reward weapon has id 2, and its rarity decides whether that weapon also counts as a relic. I need to confirm it isn't rare, or that the equip path isn't triggered, so that +1 is the right expectation.